The year-conflict inspector is full of explicit casts on the results of `getImplementation(...)`. The code wraps the result of `song.getImplementation(Song.class)` in `(Song)` and the plugin manager's `getImplementation(OnlineDB.class)` in `(OnlineDB)`. These casts are clutter and hide the actual logic when someone reads or changes the code. The lookups already return the requested type, so the code should read cleanly without them. Behavior must stay exactly the same.

In `DifferentYearInspector` there are four places that look up an implementation and then cast it by hand. Two are in loops over `getSongIds()`: they fetch an `AudioSong` from the media library, take `getImplementation(Song.class)`, cast it to `Song`, and call `setYear(defaultYear.shortValue())` or `setCompilation(true)` before storing the song. The other two sit in the "submit to online db" branches, which run when `isSubmitManuallyEnteredValuesCheckBox()` is true. They cast the plugin manager's `getImplementation(OnlineDB.class)` to `OnlineDB` and then queue the song ids. I am dropping the casts because they are noise, on the premise that both `getImplementation` methods are probably generic over the `Class<T>` argument and already return `T`. I still need to confirm that on `AudioSong` and on the plugin manager before I touch these lines. If either method returns `Object`, removing its cast won't compile.

I keep the change to the casts only. The null check on `song`, the `store(song)` call and the preference gate all stay exactly as they are. Pulling the repeated loops into a helper would be a wider refactor and more risk than this cleanup needs. The runtime behavior is the same, because a generic return still gets its checkcast at the call site. There is no new logic to pin down, so a successful compile plus the existing inspector behavior (years set, compilation flag set, ids queued when the preference is on) is what should hold.